LoginActivity reads the results of child screens (home club finder, change password, link email, change email) using hard-coded extra key strings typed inline. If the sending side ever renames a key, or a typo slips in, the login flow silently gets null or the empty-string fallback and nothing warns anyone. The result handling should use the same shared key definitions that the senders use, so that both sides cannot drift apart and a rename is checked by the compiler.

In onActivityResult, each request code branch pulls a value out of the result Intent with a literal string: "EXTRA_HOME_CLUB" for the Company parcelable, "EXTRA_KEY_PASSWORD" and "EXTRA_KEY_EMAIL" through IntentUtils.getString with "" as the fallback, and "EXTRA_KEY_LOGIN_FINISHED_EVENT" for the FinishedEvent. The activities that produce these results probably put the extras under constants of their own. The two sides are tied together only by the strings being equal. A mismatch would not crash. It would hand the presenter null or "", which is hard to trace.

The fix is to refer to the constants where they are defined instead of repeating the text. The home club key belongs to the finder screen, so I use HomeClubFinderActivity.EXTRA_HOME_CLUB, which needs an import from the register.ui package. The password, email and finished-event keys fit ActivityBasedLoginUseCases, which already holds the request codes these branches switch on. I still need to confirm that those constants exist, are visible from here, and carry the same string values as the current literals. If their values differ, this stops being a pure refactor and changes which extras are read. I don't want to define new local constants in LoginActivity, because that would just move the duplication.

Behaviour should stay the same: the same casts, the same "" fallbacks, and the same presenter calls. A useful test for each request code starts the result path with an Intent built from the shared constant. It should check that the presenter receives the Company, the password, the FinishedEvent and the email, and that a missing string extra still yields "".